The form screens call a shared helper for showing inline validation errors on text input layouts. Today its class is named `a_2`, and its error method is `l`. Reading a text watcher tells you nothing about what these calls do, so every field handler in member registration, address update, the finance forms and the field watchers is hard to follow and hard to review. The helper and its methods should have descriptive names, and every caller should use them. Validation behaviour, messages and thresholds must stay exactly as they are.

In this registration activity, each text watcher calls `validateForm()` first and then checks the field's text in a `when` block. For the city, name and business fields it shows a "required" message when the text is empty. It shows a minimum-length message when the text is below 3 characters, or below 10 for the business/address field. The postal field also checks `startsWithSingleZero()` before it checks length against 6. Every error path goes through `a_2.l(context, stringRes, layout, true)`. Two things stay unclear from the call sites alone: what the trailing `true` means and what `l` does to the layout. The other callers use the same `a_2.l` shape, and one address screen also uses `a_2.j` to build the "Isi minimal … karakter" message. So the problem is readability, not behaviour.

I'm renaming the class in `android.support.v4.media` to `InputErrorHelper`, `l` to `showError` and `j` to `appendAndBuild`. I'm keeping the package and the parameter lists as they are. I could move the helper into an app-specific package, or replace the calls with direct `error`/`isErrorEnabled` assignments the way the `else` branches already clear errors. Either of those would touch the helper's internals and risk small behaviour changes, such as what the boolean flag actually toggles. A pure rename keeps every call site mechanical: same arguments and same order of conditions. That matters here because the postal comment states the order explicitly: "812" gets the invalid-number error, while "081" gets the minimum-6 error. I'm not touching the `else` branches that clear errors.

The helper class itself needs renaming along with every caller. In this file, that means the import and the nine call sites across the four watchers. Other callers include the finance deposit, send and withdraw forms, the address update activity (including the `j` use), and the Name, PostalCode, NameValidation and Address field watchers. There is also a screen that calls it twice with `n4`. Some callers use the fully qualified name instead of an import, so a text search for `a_2` across the project is the reliable check. I'll grep afterwards for leftovers. Any keep rules or reflection that refer to the old name still need a look.

Tests should pin down that behaviour hasn't moved. For each field, an empty input shows its required string. Input just under the threshold shows `min_3_karakter`, `min_6` or `min_10_karakter`. Reaching the threshold clears the error and disables the error area. For the postal field, "812" should produce `nomor_telepon_valid` and "081" should produce `min_6`. The project should compile with no remaining references to the old class or methods.